When a voice message download comes back unsuccessful or with no body, the manager still tries to save it as a voice file. Such failures should instead be reported to observers as a download failure with a reason, and no file should be written.

Right now the `onResponse` callback of `downloadVoice` always hands the response to `saveVoiceFile` on the disk executor. It never checks `response.isSuccessful()` or whether `response.body()` is null. So an error status or an empty body goes down the save path, where it probably fails later with a less useful error, or writes something that is not a voice file. I want to stop early instead. When the response is unsuccessful or the body is null, I log a warning under `LOG_TAG` with `response.raw().getReason()`. I then post `VoiceFileResult.failure(-202, msg)` to `downloadResult` and return.

One edge case needs care: an unsuccessful response can still carry a body. That stream should be closed so the connection is not leaked. Closing it is I/O, so I run it on `executors.diskIO()` to match the existing rule that no file I/O happens on the callback thread, and I ignore the `IOException`. It is worth checking that -202 does not clash with other failure codes the observers read. A test should cover three cases: an error status with a body (failure posted, stream closed, nothing saved), a success with a null body (failure posted), and a normal success (still saved).